The WorkRecord model is named for a different kind of record than what the server actually sends. The vehicle card is stored as "id", the plot boundary string as "plotName", the owner's name as "location", the owner's phone as "note", the distance as "volume", the work place as "operatorName", and the parsed polygon as "track". Anyone reading the parsing or map-display code has to keep a mental translation table, and a comment in the server code exists only to explain the mismatch. The fields and their accessors should be named for what they hold, so the code reads correctly without that explanation.

Right now WorkRecord describes a generic job record: time, area, plot, place, operator, job type and the driven track. The server parsing fills it from VehicleCard, PlotArea, Distance, JobType, JobDate, PlotBoundry, OwnerName, OwnerTelNum and WorkPlace through setters whose names don't match those keys. The map screens then read the owner's name through getLocation, the phone through getNote, and the vehicle card through getId. They also parse getPlotName as a polygon and store the result with setTrack. Every one of those calls is a small lie, and the comment in the server code that lists some of the mismatches is the only guide to them.

I'm renaming each field together with its getter and setter: vehicleCard, plotBoundary, ownerName, ownerTelNum, distance, workPlace and points. The types stay the same. Distance stays setter-only and is still read through the public field, and I'm updating its javadoc to match. The points setter still keeps the caller's list by reference, and I'm keeping the note that says so. The class comment should describe a worked plot. I could add new accessors and leave the old ones as deprecated aliases, but the fields are public and the callers are few, so two names for one value would just keep the confusion alive. A straight rename is cleaner. I'm spelling it plotBoundary even though the server key stays "PlotBoundry", because the key string isn't mine to change.

Every caller has to move together. That means both parsing loops in ServerApi, which must stay in step with each other, and the polygon lookup, polygon parsing, random-plot display and info-window text in RotationMapActivity. It also means the boundary parsing in VehicleMpActivity. Once the accessor names say what they hold, the comment in ServerApi explaining the key-to-setter mapping can go. I still need to search for direct uses of the public fields, since renaming them breaks those too. The compiler will catch them, but anything reached through reflection or serialization by field name would need a check.

Behaviour should stay the same. A test should parse a sample JSON entry and check that each getter returns the matching server value. It should also check that a parsed boundary stored through setPoints comes back from getPoints as the same list instance.